In the popup for uploading a picture while publishing a lost-item post, the field that holds the upload progress dialog is called `showDialog`. It reads like a method that shows a dialog rather than the dialog itself, so calls such as `showDialog.show()` and `showDialog.dismiss()` are confusing to read. Give the field a name that says it is the progress dialog, with no change in behaviour.

`LosePublishUploadPicPopup` keeps a `lateinit` `ProgressDialog` field named `showDialog`. `onCreate` builds it and sets its message to "上传材料". `uploadFile` shows it before calling `mPresenter.uploadMaterial`. Both the success and failure callbacks dismiss it, and only the success callback stores `mFileUrl` and loads the preview. The name sounds like a verb, so `showDialog.show()` reads like a stutter and hides that this is a field holding a dialog. Renaming it `progressDialog` matches its type and its purpose.

The field is `private`, so no other file can refer to it, and the rename stays inside this class. The only uses are the assignment and `setMessage` call in `onCreate`, the `show()` call in `uploadFile`, and the two `dismiss()` calls in the upload callbacks. All of them need the new name, or the file will not compile. Nothing else changes: the dialog is created and shown at the same points, the message text and the callback order stay the same, and a failed upload still leaves the previous picture in place. No new test is needed. A successful build plus a quick check that the dialog still appears and goes away on both success and failure is enough.